The click handlers in the course video list copy the clicked view's id into a redundant local called `i` and then compare `i` against each resource id. This makes the handlers harder to read and out of step with the cleanup happening in other fragments. The dispatch should compare the clicked view id directly under a meaningful name, and behaviour should stay exactly the same.

In CourseVideoListFragment's item-child click handler, the code reads `view.getId()` into `viewId`, then copies it into `i` and tests `i` against R.id.llPraise, R.id.llTransfer, R.id.llCollege and R.id.ivMore. The alias adds nothing, and `i` reads like a loop index or a position, which is confusing next to the `position` parameter. I'll drop `i` and compare `viewId` in each branch. I could instead switch on the id, but a switch over R.id values is probably avoided here for a reason (they may not be compile-time constants in a library module), so I'll keep the if/else chain and only rename. The same cleanup is going into ContentItemFragment, so the two fragments stay consistent.

Nothing else in the handler changes. The thumb-up toggle on `getThumbuped()`, the OnekeyShare setup and `share(1, video)`, and the bundles for CourseListActivity ("extra"/"extra_2") and VideoDetailActivity all stay as they are. The early return above is kept. No test should notice a difference. At most, a UI test could check that each of the four child views still routes to its action.